When a query coroutine resumes and runQuery finishes synchronously with a result, that result is thrown away. The continuation always reports "suspended", so the caller is never told the query completed and the result is never delivered. The resumed call should return whatever runQuery actually produces.

Right now invokeSuspend in SqlQueryContinuation sets the high bit on label, re-enters SqlQueryHost.runQuery with host, null and this, ignores the return value, and always returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). This is only correct when runQuery really suspends again. If the query runs through to completion on resumption, the resume machinery in ContinuationImpl probably takes the suspended marker to mean "wait for another resume", and none comes. The result is lost and the caller hangs.

The fix is to return runQuery's value directly. It is either the suspended marker or the final result, and both are what invokeSuspend is supposed to pass on. After that the IntrinsicsKt import has no use and goes, and the comment should say the value passes through. A test should resume a query whose second leg completes without suspending and check that the caller gets the result. A second test should check that a leg which does suspend still suspends.